AccountActivity keeps a field named activity that only points back to itself, so the card-binding helpers reach the activity through chains like owner.activity.activity. That redundant self-reference should go away, and the helpers should use the activity directly, with behaviour unchanged.

AccountActivity sets activity = this in onCreate and never points it anywhere else, so every use of it is redundant. Callers pay for that in readability: BindCardResponseHandler passes listener.owner.activity.activity to Messages.showToast, while the same method already calls listener.owner.activity.onResume(), which shows listener.owner.activity is the AccountActivity itself. I am dropping the field and using the activity directly. It is simpler than keeping the field and tidying call sites, and it stops anyone from assigning it to something else later.

Removing the field means every reference to it has to change. In onCreate it becomes this. In AddCardDialogListener, the AlertDialog.Builder takes the activity directly. In CardBindClickListener, the toast, HttpHelper.put and the BindCardResponseHandler constructor do the same. I still need to search the rest of the project for other uses of .activity on AccountActivity. Both toast branches here, success and the errmsg case, must still receive a valid Context. Nothing changes at runtime, so a test only needs to show that the toasts and the bind request still go out.